The bonus list screen misbehaves in three ways. When the user is not logged in, pulling to refresh or loading more leaves the spinner running forever, because no request is sent and nothing tells the UI to stop. When a refresh comes back rejected by the server, the rows already on screen disappear. A network error hides the whole list even when earlier pages are already loaded. The list should stop its indicators in every case, and it should keep what it already has unless a successful refresh replaces it.

Today `loadBonusList` returns early when the `sp_login` preference is false. It toggles neither `refreshEvent` nor `loadMoreEvent`, and those toggles are what the view uses to end its refresh or load-more animation. In the success callback, page 1 clears `bonusList` before checking `response.isSuccess()`, so a refresh the server rejects leaves an empty list. In the error callback, `showContent` is set to false no matter what is already in `bonusList`.

For the not-logged-in path, I toggle the same flag the request path would toggle before returning: `refreshEvent` when `page == 1`, `loadMoreEvent` otherwise. The view then stops its indicator the same way it does after a real response. I keep the existing pattern of toggling instead of setting, since the comments say the flags are toggled. I move the clear of page 1 inside the `isSuccess()` branch, just before `page++` and `addAll`, so the old rows stay until new data arrives. The clear sits right next to the add, with nothing that reads the list in between, which limits how long any observer could see it empty. In the error path I set `showContent` to `bonusList.isNotEmpty()`, so earlier pages stay visible and an empty list still shows the error or empty state. The comments need rewording to match the new behaviour.

Tests should check four things. Logged out, the correct flag flips for page 1 and for later pages. A failed page-1 response keeps the previous items and leaves `page` unchanged. A successful refresh replaces the items instead of appending to them. A transport error with loaded items keeps `showContent` true, and with no items sets it false.